The idiom list screen still extends the app's own base controller. It should instead build on the shared base fragment from the common kit library, so that it behaves like the project's other screens and the app-specific base class can eventually be retired.

IdiomListController currently extends BaseController from cn.valleria.base. It holds the Idiom list together with the parallel row maps for a SimpleAdapter, kept in the same order, so a row index also indexes getIdioms. I want it to extend BaseFragment from common.lib.kit.app instead. The list and adapter logic should stay as it is; only the parent class and its import change. I am swapping the superclass rather than wrapping a fragment around the controller, because a wrapper would keep two lifecycles alive.

The risky part is whatever IdiomListController picks up from BaseController: lifecycle hooks, view inflation, context access, and the launching of IdiomWebViewActivity. I still need to check that BaseFragment offers matching methods with the same signatures. Overrides that no longer match will fail to compile, and those are easy to spot. Anything that compiles but now behaves differently is harder. Subclasses and the code that creates or hosts this controller probably need updating too, since a fragment has to be attached through a fragment manager. A test should confirm that tapping a row still opens the web view for the idiom at that same index.